When a clip finishes exactly 1000 ms after the edit screen's progress dialog appeared, the dialog stays open and another retry is scheduled. That wait serves no purpose. The dialog should close as soon as at least 1000 ms have passed since it was shown.

In EditRecordObserver, clip state 2 compares the time since recordFragment2.lastTickTime against 1000 using a strict greater-than. An elapsed time of exactly 1000 therefore falls through to the retry path. The comment says that path re-posts state 2 after the remainder, and at exactly 1000 that remainder is 0, so the dialog gets one more round trip before it closes. Changing the comparison to greater-or-equal makes the code match the intent, which is that the minimum display time is 1000 ms inclusive. I'll also update the comment so it reads "once 1000 ms have passed". The retry branch should probably stay as it is, because with the inclusive bound a remainder of zero can no longer reach it.

ClipRecordTask now sets clipState to 1 in onPreExecute and to 2 in onPostExecute, so this path runs whenever a clip finishes uncancelled and editViewModel is set. A test should pin down both sides of the boundary. Using the looper clock, it should advance exactly 1000 ms after the dialog shows, deliver state 2, and assert the dialog is dismissed. It should also check that a smaller elapsed time still defers the dismissal.